The query-builder class from com.robotoworks.mechanoid.db is referenced as `k`, a name that is hard to read and search. Callers across the app, including the map marker code, should use the library's real class name, so query code is readable and consistent everywhere.

In MobilityMapController, the code that adds a POI marker looks up the matching AllPoiRecord. It builds the query through `k.c()`, then chains `.a("origID", " = ", ...)` and `.a("type", " != ", Poi.PoiType.BIKE.name())`. The import also names `com.robotoworks.mechanoid.db.k`. Elsewhere the same class is already used as `SQuery`, for example `SQuery.newQuery().expr(...)`. So the cryptic `k` is really the mechanoid SQuery type under an unclear name. The fix is to reference it as `SQuery` in the import and in the call.

I keep this to a rename only. The chained calls `c()` and `a(...)` stay exactly as they are, so the query's conditions and casts don't change. Renaming those methods too would mean touching every chain, and that is a separate step. The same rename has to happen in every other caller: the fragments, activities, operations and loader factory. Two of them declare a local variable of type `k`, and those become `SQuery` as well. Otherwise imports break once `k` no longer resolves. A compile of the whole app is the real check. A marker test could confirm the BIKE type is still excluded in the lookup.